The conversation item class no longer fits the rest of the item model. It calls XML helper methods, overrides a field-change method and switches on field constants that the shared utilities, the base item class and the field enum probably no longer provide under those names. So the class likely fails to build, or at best its update logic is never reached. Conversation items need to serialize and produce per-field updates again in the same way as meeting response, calendar and distribution list items. The element names and the values written must stay as they are.

Right now ConversationItem's wsMake writes ConversationIndex, ConversationTopic, From, InternetMessageId, IsRead, References and Sender through writeChild, writeChildText and writeChildBoolean. Its makeFieldChange calls the super method first and returns that result if it is not NotApplicable. Otherwise it switches on unprefixed constants such as ConversationIndex and From and writes only the one child for that field. The sibling classes, such as MeetingResponseItem, are moving to writeTypeObject, createTypeTextElement, createTypeBooleanElement and writeTypeEnum. They override getChangeResult and use prefixed constants like meeting_IsDelegated. ConversationItem is probably out of step with those shared APIs. Its @Override on makeFieldChange likely no longer matches anything in EwsItem, and its case labels likely name enum constants that no longer exist.

The fix I want keeps the behaviour and only re-targets the names. Object fields (ConversationIndex, From, Sender) go through writeTypeObject. Text fields go through createTypeTextElement and IsRead through createTypeBooleanElement. The override becomes getChangeResult, delegating to super.getChangeResult with the same early return. The case labels take the postitem_ prefix, which is probably how ExchangeItemField names these properties. I don't want to keep the old helper names as thin aliases in WsXmlUtils. That would leave two vocabularies for one operation, and it would not fix the override or the enum labels anyway.

There are some edge cases. IsRead and Sender still have no case, so a field change for them writes nothing here, and the comment above the switch already notes that for IsRead. The References case has no break, but it falls straight into the default, which only breaks, so its output is unaffected. The method still returns NotApplicable when it reaches its own switch, matching the pattern in MeetingResponseItem. I need to confirm that every postitem_ constant I use exists in ExchangeItemField. I also need to check that none of them is already handled by EwsItem, because then the early return would take over and the case here would never run.

A test should build a ConversationItem with every field set and check that wsMake writes the seven children with unchanged element names and values. For each of the five handled postitem_ constants, getChangeResult should write exactly one child with the matching name. For IsRead, it should write nothing. A field the base class handles should return the base result without a second child appearing.